On the linked-device screen, tapping the bell-alarm or motion-alarm switch while a previous setting save is still in progress flips the switch on screen, but the new value is never sent, so the display and the device's actual setting disagree. The switches should ignore taps until the save finishes. Separately, the screen can crash if it is destroyed while the device-list, mapping or save requests are still running, because their completion code assumes the screen still exists. Those requests should quietly do nothing when the screen is gone.

Today the click listeners on bellAlarmsLayout and motionAlarmsLayout read the TAG_ONOFF tag, invert it, redraw the switch background and store the new state before calling saveChimeSetting. saveChimeSetting returns early when savingSetting is true, and its own comment admits that a tap during a save still flips the switch while the request is dropped. So a second tap leaves the UI showing a state that the server never received. The cleanest fix is to check savingSetting at the top of each listener and return before anything is redrawn or tagged. I considered reverting the switch inside saveChimeSetting when it bails out, but the listeners have already changed the tag and background by then, so undoing it there means reaching back into the views. Stopping the tap at the source is simpler. I keep the guard in saveChimeSetting as a second line of defence and rewrite its comment to match the new behaviour.

The background tasks hold the activity through activityRef, which is probably a WeakReference. Today they dereference activityRef.get() directly. For the device-list task, doInBackground and onPostExecute check .paused. The mapping and save tasks' onPostExecute clear loadingMappings or savingSetting and call hideProgress. If the activity has been collected, get() returns null and these calls throw. I add a null check ahead of each use. In the device-list task it goes into the existing -999 and paused conditions. In the other two onPostExecute methods it becomes an early return.

One subtlety concerns the mapping task. Its comment says loadingMappings is cleared before any early return so that a failure does not block later fetches. The null return now comes first. That is acceptable, because with no activity there is no flag left to clear, so I reword the comment to say "before the other early returns". The same reasoning covers savingSetting in the save task.

Tests should pin down a few things. Tapping either switch while savingSetting is true must leave its tag and background unchanged, and must send no request. Once the save completes, a tap must toggle and save normally. Each task's onPostExecute, and the device-list doInBackground, must return without throwing when the activity reference is null.